The visible-item lookup (and the snap helper beside it) calls RecyclerView layout-manager and OrientationHelper methods through one-letter names such as K(), J(i), m(), c(...), g(...) and d(...). Their meaning is unclear, and they are probably not part of the documented androidx API, so the code is hard to read and may not build or behave correctly against the real library. Finding the first visible list item and snapping should work through the standard RecyclerView API, with behaviour unchanged.

Today findFirstVisiblePosition scans the children from index 0 up to layoutManager.K(). findVisibleChild picks a helper with OrientationHelper.c or .a, depending on layoutManager.m(). It takes the area bounds from helper.m() and helper.i(), and for each child, fetched with J(i), it reads the edges with helper.g and helper.d. From where each is used, these map to getChildCount, canScrollVertically, createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getChildAt, and getDecoratedStart and getDecoratedEnd. I am swapping in those names one for one rather than rewriting the lookup. The overlap test stays as it is: a child counts as visible only when childStart < end and childEnd > start. The signed step and the exclusive toIndex also stay, so equal indices still scan nothing.

The same mapping applies in GravitySnapHelper, where D, e and n become findViewByPosition, getDecoratedMeasurement and getTotalSpace. Other callers of these short names probably need the same treatment and still need a look. A test should lay out a RecyclerView at a fixed size, scroll it, and check that findFirstVisiblePosition returns the adapter position of the first child overlapping the padded area. It should return NO_POSITION when there are no children. A child that only touches the start edge should not count.